Before login, opening the cards item (when no card is stored) or the contact item in the navigation shows its screen as a full screen of its own. The navigation bar disappears, and back does not return to the overview item. These screens should stay inside the navigation with the bar visible. Back should return to the overview, and back on the overview should leave the app, like any other navigation item.

Right now `CompactBuilder` builds a `PriorityLayoutViewFactory` with a plain `ViewTransition()` and `Priority.NORMAL`. Under the companion's own rules, a layout with a priority is a screen of its own. It takes the place of the screens below it, so only its views get the back presses. That explains both symptoms: the navigation bar is hidden, and back never reaches the navigation to reselect the overview item. The not-logged-in empty cards view is wired the same way in the plugins component, through `WithView` with `Priority.NORMAL`. The contact item probably goes through `CompactBuilder`.

I don't want to add a special lower priority or teach the navigation to handle back for these screens. The companion already has the right kind: a layout without a priority goes into the parent's view. So `CompactBuilder` should delegate to `child(kind.layoutResId, ViewTransition(), presenters, views)`, and the empty cards binding should switch to the no-priority builder. I'll update the companion's doc to say that the no-priority kind is a navigation item's screen, and why a prioritized one takes over back. Any other caller of `CompactBuilder` that really wants a separate screen still needs a look.

Tests should check that the navigation bar is shown on both screens. After back, the screen's view should be gone and the overview item selected. Clicking cards again should bring back the empty cards screen. A second back on the overview should finish the activity.